On the diagnostics screen, a completed backup can be sent through the system share sheet, but nothing checks how the zip is handed to other apps. If it is ever passed as a plain file:// URI, sharing crashes on Android 7 and later. I want automated coverage that the share goes through the system chooser as a zip, using a URI from the app's content provider.

The DiagnosticoActivity tests already open the screen from the tile intent, run the backup and inspect the zip's contents, using helpers such as `tabla`. None of them follow the path after the backup finishes, where the user picks what to do with it. That is where a regression would bite. A file:// URI in EXTRA_STREAM throws FileUriExposedException on Android 7 and later, so a refactor could break sharing and no test would notice. The production code probably already builds the URI through the provider, and the new test should confirm that; if it doesn't, the activity needs fixing as well.

The test calls `btnRespExp_click`, then waits on `lblEstatusRespExp` until it reads "Respaldo completado". Next it waits for the dialog titled "Seleccione como desea hacer con el respaldo" and clicks item 2, which I expect to be "Enviar por sistema". I still need to check that index against the real option list, since a reorder would silently test the wrong option. From the next started activity it asserts ACTION_CHOOSER, and that the wrapped intent is ACTION_SEND with type application/zip. On EXTRA_STREAM it asserts the authority "com.alrerix.demo.fensmovil.provider" and a path ending in "/respaldoZIP/respaldo.zip". Checking only that the scheme isn't "file" would be weaker. Pinning the authority also catches a mismatch with the provider's declared authority, and the path catches the wrong file being shared.